The `setResultCode` methods in the visit result handlers and the base callback take a parameter named `i`, which says nothing about what it holds. That makes the methods and their log lines harder to read. The parameter should have a name that shows it is a result code. Behaviour must not change.

In `BaseResultHandler.setResultCode`, the argument `i` is logged as "Setting result code: ". It is stored in `resultCode` only while that field is still -1, so the first code wins. Then `publishResult()` runs every time. `BaseVisitResultHandler` has the same method with the same parameter name, and `BaseCallback.setResultCode(int i)` forwards `i` to `visit.emitResult`. Nothing is broken. The name `i` just reads like a loop index. Renaming it to `code` matches the log text and the field. I am keeping `resultCode` as the field name so the parameter does not shadow it.

This is a rename of a local parameter only. Method signatures stay the same for callers, and the first-wins guard and the republish on every call stay as they are. The javadoc that describes the republish (a second bundle still carrying 1010) remains accurate. I will rename the parameter consistently in all three classes and probably check the other places that define `setResultCode`. Existing tests should pass unchanged: the first code is kept, and every call publishes.